WXAccount, the WeChat login flow, still uses the old shared helpers: the AccessTokenRequest and UserInfoRequest request classes, the PlatformVersion flag, their start(...) calls, and PreferenceStore's save(). Those helpers have been reworked, so this class needs to follow them to build and keep working. The access-token request, the user-info request and the cached token, expiry and unionid writes must behave as before. Separately, decode can receive an empty encoded array when a hidden string is absent. In that case it should return an empty string instead of running its pair-by-pair loop.

Today WXAccount reads the auth token from the bundle and builds the access-token URL. It hands the URL to an AccessTokenRequest, with the class itself registered as the OnRequestJsonListener. On older platforms, where PlatformVersion.atLeastApi11Compat is false, it calls start with just the URL array. Otherwise it calls start with RxExecutors.Io as well. When the token response arrives with type 0, it builds the user-info URL and does the same dance with a UserInfoRequest. It also writes wxLoginToken and wxLoginExpires into PreferenceStore and calls save(). The unionid caching path writes wxLoginOpenid and also calls save().

The helper layer these calls depend on has been reshaped. The request classes now look like AsyncTask-style tasks. FetchAccessTokenTask and WxUserInfoTask take the same integer type argument. They run through execute and executeOnExecutor instead of start. The version check lives on SdkLevels, which keeps the same atLeastApi11Compat field, and PreferenceStore persists through commit(). I could add thin adapters that keep the old names alive, but that just hides the rename. Updating the call sites directly keeps this class in step with the library. The branching logic stays identical: the same type codes 0 and 1, the same listener, the same executor. Wrapping the old-platform access-token call in try/catch stays as it is. The user-info call keeps no try/catch, exactly as now.

One thing to check is whether commit() is synchronous where save() was not, or the other way round. These writes happen in the listener callback, so a blocking write would land on whichever thread delivers results. That probably matters little for three small strings, but I want to confirm what commit does. I also need to confirm that executeOnExecutor accepts RxExecutors.Io as an Executor. I should also check that FetchAccessTokenTask and WxUserInfoTask still deliver results through setOnRequestJsonListener with the same type argument. The type 0 and type 1 dispatch depends on that.

The decode change is separate. When a hidden string is absent, the encoded array is empty. The method allocates a zero-length output and then walks the input two characters at a time. It treats the first decoded character as the length, and with nothing to read that first step probably misbehaves. I still need to check exactly how the loop handles zero input. Returning "" early for a zero-length array keeps callers working with an empty value, and no lookup happens at all. I will leave the decoding itself untouched.

A test should cover both branches of the SDK check on each request path. It should assert that the correct task type is constructed with type 0 or 1, that the listener is attached, and that the executor variant is used only when atLeastApi11Compat is true. It should also verify that the token, expiry and unionid keys are written and then committed. For decode, an empty char array must return an empty string without throwing. Any other callers of the old helper names elsewhere in the project still need a look.